The unlock dialog listener on the guard page still calls the owning fragment through unclear one-letter methods (c(), d()). Those methods go away once the fragments are written against the standard support-library Fragment API. The listener should keep working: stop the guard service on unlock, and show the password and gesture error messages.

Right now UnlockClickListener relies on owner.c() as its Context in three places. It uses it to stop IGuardService when the check passes, and to show the gesture_mistake toast when the gesture doesn't match. It uses owner.d() to get the text for the password field's error. GuardSettingsFragment now extends android.support.v4.app.Fragment, and its own code uses getActivity() and getString(). So I change the listener to call owner.getActivity() for the Context. For the error I call owner.getString(R.string.password_mistake) directly. I'm inferring that d() returned that string, which is probably right but worth checking against the resources before I commit to it. CountdownRunnable gets the same treatment.

The control flow stays exactly the same. If the check fails, the dialog stays open and mShowing is left false. If it passes, the service stops, the alarm turns off and the switch is unchecked. A test should cover a wrong password, which should set the password_mistake error. A wrong gesture should show the toast. A correct entry should stop IGuardService.